Decrypting a server payload in the Sabtenammm screen fails for some values. When the hex ciphertext's first byte has its top bit set, the block handed to the cipher is one byte too long. Decryption also depends on whatever mode and padding the provider picks by default. The payload should decrypt the same way on every device, whatever its first byte is.

Today the hex payload is turned into bytes through BigInteger.toByteArray. That gives a minimal two's-complement form, so a leading 0x00 sign byte appears whenever the top bit of the first byte is set. An RSA block whose first byte is 0x80 or above then becomes one byte longer than the key size, and doFinal rejects it. The cipher is also created from keyFactory.getAlgorithm(), which is just "RSA". That leaves mode and padding to the provider, and some providers may default to unpadded RSA. I will strip a single leading zero byte only when the array is longer than one byte, so a payload of "0" still yields one byte. I will also name RSA/ECB/PKCS1Padding explicitly.

Leading zeros that toByteArray itself drops are not restored, and the updated comment says so. I could use new BigInteger(1, ...) or decode the hex directly, but the other screens get the same small trim, so the code stays alike across Register and MainActivity. A test should generate a key, encrypt until the first ciphertext byte is negative, pass its hex to the decrypt path, and expect the plaintext back.